In ForumTabOneView, the loop that builds the hot-forum strip names each tile's container `f`. The name says nothing about what the variable holds, which makes the view-building code harder to follow. The container should get a name that describes its role, and the strip's behaviour and appearance must stay exactly as they are. This is part of a broader effort to make variable and parameter names meaningful across the code.

Inside the loop over `count`, the code creates a FrameLayout and calls it `f`. It stacks a FIT_XY ImageView that fills the frame and a small white TextView at the bottom with the black_o background. It then adds the frame to `ll` using the shared `params` with `margin` on the left and top. Each frame is one tile in the horizontal strip that goes into `forumHS`. The single letter hides that role, so I'm renaming it to `tile`.

This is a local rename only. I have to update every use of the variable in the loop body: both `addView` calls that attach the image and caption, and the final `ll.addView`. The click listener reads `name` and `id` and launches ForumListActivity, so whether it touches the frame needs a quick look. I'm not changing any logic, layout parameters or intent extras. A test doesn't need anything new; the existing build and a visual check that the strip still renders and navigates correctly are enough. The renamed `PersonHomejump` parameter in IntentHelper is the same kind of cleanup done alongside this one.